In the matrix-sum result screen, switching the display to decimal turns each "a/b" entry into its decimal value. The code that does this is confusing to read. The text before the slash is held in a variable named for a quotient. The text after the slash is held in one named for a remainder, and that same variable is then reused to hold the final result. Anyone checking or changing the conversion can misread which part is which. Please make the names match what the values really are: numerator, denominator and result. The output must stay exactly the same.

Right now, when `rb_fraccion` is checked, `onCheckedChanged` looks at each of the six result strings, `r_a11` through `r_a23`. For each one that contains `barra`, it takes the text before the first slash into `cociente` and the text after it into `resto`. It then divides them as float over long, scales the quotient by 1000, rounds it, divides by 1000f, and writes that string back into `resto`. Finally it copies `resto` into the matching `xr_` variable and shows it in the TextView. A string without a slash goes into the TextView unchanged.

The problem is only about naming. "Cociente" means quotient, but the variable holds the numerator. "Resto" means remainder, but it holds the denominator and then, one line later, the formatted result. So one variable carries two unrelated meanings in a row. That makes the formula line easy to misread as dividing a quotient by a remainder. It also makes the extra `xr_a11 = resto` hop look like it means something when it doesn't.

I plan to rename `cociente` to `numerador` and `resto` to `denominador`. I will also assign the formatted value straight to the `xr_` variable for that cell, so `denominador` only ever holds the denominator text. I considered a lighter fix: add comments and keep the names. That would still leave the double use of `resto` and the copy line, and those are what cause the confusion. Another option, pulling the six repeated blocks into a helper, would be a larger restructuring than I want in a pure rename. I keep the six inline blocks as they are, with only the names changed.

The arithmetic expression keeps its exact form: the cast to float, the multiply by 1000, `Math.round`, and the divide by 1000f. So "1/8" still shows 0.125, and "7/3" still shows 2.333, as the comments describe. The existing comments already try to say what happens with odd input. `Long.parseLong` throws on a second slash after the first one, though it accepts a leading sign. A zero denominator produces a large clamped number from `Math.round`, or 0.0 for 0/0, not Infinity or NaN text. Large longs lose precision in float. This rename does not touch any of that. Those are separate problems to handle on their own, not something to change here. I will check that the comments near the blocks still read correctly with the new names. They talk about "numerator" and "denominator" in prose, so they fit better now.

The same pattern exists in the 2x2 sum fragment, with four cells instead of six. It needs the same rename so the two screens read the same way. There are probably other matrix-size fragments, or other operations, that copied this block. Those still need a look so the naming ends up consistent across the project. The local declaration line in each `onCheckedChanged` changes with it. Nothing outside these methods refers to these locals, so no callers are affected.

A test should lock down that behaviour does not change. With decimal mode selected, "1/8" should display as 0.125 and "7/3" as 2.333. A whole number such as "5" should display exactly as typed. Each of the six cells should convert independently: one cell with a fraction next to one without should each show the right text. If a test already exists for the 2x2 screen, the same cases there will confirm that both fragments were renamed without changing any displayed value.